The connection's XOR stream-cipher bytes are stored in a field named `payload`, and they are filled by a reader method called `readChunk`. Both names suggest ordinary packet data. That misleads anyone reading the decode/encode path or the reset logic. The names should say that this is the key.

Today `readChunk` in the packet reader does the following. It reads a size byte, allocates `connection.payload` of that length, and fills it byte by byte. It then chains each byte with XOR against the one before it. The reader calls it when the packet type matches the key-exchange constant. In the connection class, `decode` and `encode` index into `payload` modulo its length, and the reset path nulls it. The name "payload" and "readChunk" hide that this array is the cipher key. Reading `decode` you would think it mixes in message data.

I am renaming it for clarity only, with no change in behaviour: the field becomes `key` and the method becomes `readKey`. I am not restructuring the reader or the cipher. I update every reference: the allocation, the fill loop, the XOR chaining loop, the call site in the read loop, the field declaration, the reset, and both `decode` and `encode`. I still need to check for other references to `payload` elsewhere in the project so the build stays consistent. A test should confirm that decoding and encoding after a key packet produce the same bytes as before.